The ChooseRewardAmountBinding class looks up its ten child views through a member called ViewIds nested under R: chooseLabel, decrementButton, disclaimerText, iceCreamImage, incrementButton, redeemRewardsButton, the three redemptionAmount views and rewardsLabel. Android resource classes expose view ids under R.id, so these references probably do not resolve, and the binding cannot build or bind the reward-amount screen. The same mistaken form shows up in other bindings and in navigation directions. The lookups should use the standard id class so the screen binds again, with the lookup order and missing-view reporting kept as they are.

The bind logic in this file runs inside a labelled block called missingId. For each required child it first stores an id in the local `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so the failure is reported against the id that was set last. The ids come from R.ViewIds.<name>. That form is unclear. Resources normally generate an `id` inner class, and other files in the project use `ViewIds` as a standalone import. Some of those imports now point at api.client.ViewIds, which suggests ViewIds is a separate type and not a member of R. The root cause is the qualifier, not the view names, so each reference should become R.id.<name> with the name unchanged.

I could instead import some top-level ViewIds and use it directly, as the other imports hint. But these bindings only need the resource ids the layout declares, and R.id is what the framework generates for that. Staying with R keeps the file tied to its layout and does not depend on a class whose contents I would still need to check. I keep the field types (AppCompatTextView, AppCompatImageView, AppCompatButton, FrameLayout, TextInputEditText, TextInputLayout), the order of lookups, and the break-on-first-null control flow exactly as they are. The comment about reporting only chooseLabel when both it and rewardsLabel are missing therefore still holds.

The same swap has to happen wherever R.ViewIds appears. That includes HandoffModeBinding, BasketRecommendationBinding, ScanBarCodeBinding, PickupOrderHeaderBinding, the data-binding id maps in CheckoutProductRowBindingImpl and RewardDetailBinding, and the action ids in ProductListFragmentDirections. Further files probably need a look too. A test should inflate the layout and check that bind returns a binding with every field set. It should also remove one child and check that the failure names that child's id, and that the first missing id in lookup order is the one reported.